AdvertisementController.onBackPressed only asks the first registered ad platform, in map order, whether it handles the back press. If that platform declines, the others never get a chance. Every platform should be asked until one handles the press, so back navigation works reliably whichever platform is showing something.

Today onBackPressed loops over _platformMaps.keySet() but returns inside the first iteration. Only one platform's onBackPressed is consulted, and which one is decided by HashMap iteration order, not registration order. If that platform returns false, its answer becomes the controller's answer, even when another platform has a full-screen ad open that should consume the back press. With an empty map the method returns false, and that should stay.

I'm keeping the loop and returning true as soon as a platform reports it handled the press, otherwise falling through to false. Calling every platform unconditionally and OR-ing the results would also fix it, but it could let two platforms react to one press. Stopping at the first true keeps a single consumer. Which platform wins is still whichever comes first in map order among those that return true, so the field comment needs updating to say that. A test should cover a first-in-order platform returning false and a later one returning true, expecting true; all platforms returning false; no platforms; and that platforms after the handling one are not called.